After I come back from the settings screen to the sketch desk, the fill bucket and angled highlighter show the wrong colours. The fill bucket's swatch shows the eraser colour. The angled highlighter's swatch shows the fill bucket colour. If the fill bucket is the selected tool, the colour picker button also shows the wrong colour. Each tool's swatch and the picker should show that tool's own stored colour, so the desk matches what will actually be drawn.

The method that refreshes the brush swatches and the colour picker after returning from settings sets each ImageView's colour filter from the DDBrushColorModel getters. Most tools are paired with the right getter, but two lines are off by one. fillBucketColorImage is given getColorEraser(), and angledHighlighterBrushColorImage is given getColorFillBucket(). The same slip appears further down in the selectedBrush checks. Index 11 picks getColorEraser() and index 13 picks getColorFillBucket(), so the picker button shows a neighbour's colour. The likely cause is a shift of one slot when these entries were written. The fix is to pair fill bucket with getColorFillBucket() and angled highlighter with getColorAngledHighlighterBrush(), both for the swatches and for the selectedColor branches.

I'm assuming index 11 is the fill bucket and 13 the angled highlighter, based on how the swatch lines line up. It's worth checking against where selectedBrush is set when those tools are clicked, and checking whether an eraser swatch elsewhere needs getColorEraser(). A Robolectric test should select the fill bucket, open settings and return with RESULT_CANCELED. It should then assert that the two swatches carry SRC_ATOP PorterDuffColorFilters with the expected default model colours, and that btnColorPicker's ColorDrawable holds the fill bucket colour.